The mirror crawler no longer builds against the rest of the engine. Its shared worker base, the id tracker, the page resolver and the transfer list have had members renamed, but the crawler still calls them by their old names, so it fails to compile. The crawler must use the current members again, so that it still reads settings, assigns request ids, skips excluded links, hands links to the transfer list and finishes each page as before, with no change in behaviour.

The crawler probably extends FetchWorker, since it calls super.refreshIfStale and uses threadId, resource, pageTree and statistics as if they were inherited. FetchWorker now keeps the settings in config (set from WebAssistantServer.settings), the transfer list in store (set from server.linkScheduler), and the id tracker in statistics. Its own id lookup now goes through next_request_id. The crawler still refers to settings, linkScheduler, statistics.nextId(), DefaultPageResolver.resolveUrl() and setSelected on the transfer list. Those names belong to the old API, and they are what breaks the build.

The fix is to rename the references, not to add shims. Aliases or forwarding methods would keep two names for the same thing and would hide the next rename. So settings becomes config wherever it is passed: to pageTree.setSession, to refreshIfStale through htmlReloadTime, and to both DefaultPageResolver constructors. linkScheduler becomes store for addLinks and the per-page finish(0) call. resolveUrl becomes isExcluded. That name fits the existing comment that a true result skips the link, so the branch on linkIllegal keeps its meaning. In the start-up path the return value is still ignored, as it is today. HtmlParser's session field is now a WebAssistantSettings. I expect config to have that type, but I still need to check that setSession's parameter matches.

Other callers of these renamed members may still need the same update, including other FetchWorker subclasses and the GUI. A test should crawl a small page that has one allowed embedded link and one excluded embedded link. It should check that only the allowed link is fetched, that link group 1 reaches the transfer list with the page spec and level 1, that finish(0) runs once per page with content, and that each page gets a fresh, increasing request id.